The empty/error placeholder's retry button only works if the listener handed to it also implements a separate handler type from the home page package. Any other listener breaks when the retry button is tapped. The placeholder's own listener type should be enough to receive retry taps, so the view can be reused anywhere.

Today `EmptyLayout.TryErrorListener` is an empty interface. When `errorTryButton` is clicked, `onClick` casts `tryErrorListener` to `TryErrorHandler` from `base.app.home.page` and calls `onTryError()` on it. A listener that implements only `TryErrorListener` throws a `ClassCastException` on tap. The cast also ties a general view to one page package through that import. The fix is to give `TryErrorListener` its own `void onTryError()`, call it directly, and drop the import. I could make `tryErrorListener` hold a `TryErrorHandler` instead, but that keeps the view bound to the home page. One edge case: if `tryErrorListener` is never set, the click still dereferences null, the same as now, and it deserves a look.

Any class that implements `TryErrorListener` now has to provide `onTryError()`. Existing implementers probably already have it through `TryErrorHandler`, but each one needs checking. `TryErrorHandler` itself may become removable. A test should attach a plain `TryErrorListener` and assert that a click on the retry button calls `onTryError()` exactly once, and that clicks on other views do not.